The Home action in ViewActions doesn't compile against the current Flutter bridge API. It casts the "Home" entry from the FlutterCommunication bridges map to FlutterEntry and calls navigateToRoute on the navigation bridge, and neither exists in that form anymore. The action should build again and keep its behaviour: switch natively to Home, then, when a bridge is registered, close history and open the rennonex tab in Flutter.

Today the action reads the FilterState from stateHolder and calls navigate("Home", false) on the NavigationHub. It then looks up "Home" in a copy of FlutterCommunication.bridges and casts the result to FlutterEntry. If that entry and its navigationBridge are both non-null, it calls onHistoryClosed and then navigateToRoute("/main?tab=rennonex", new SerializerProvider4(8)). The bridges map now holds values of app.di.types.FlutterBridge, and the sibling cart deep-link action in the other action runners already uses that type and calls navigateFlutterChannel. So the only fix is to align the import, the cast and the method name. I won't add a wrapper or an overload to bring navigateToRoute back, because the bridge's real entry point is navigateFlutterChannel.

The null checks and the order stay as they are: native navigation always happens first, and the Flutter steps run only when both the entry and its navigationBridge exist. onHistoryClosed stays before the route push. The route string and the callback argument also stay the same, and I still need to check that SerializerProvider4 satisfies navigateFlutterChannel's callback type. A test should pin down three cases. When no "Home" bridge is registered, only navigate("Home", false) runs. When there is a bridge but no navigationBridge, nothing on the Flutter side runs. When both exist, onHistoryClosed is called and then navigateFlutterChannel with "/main?tab=rennonex", in that order.